When joining a LAN/TCP game, pressing connect with the address field empty (or only spaces) does not stop. It tries to connect and reaches this device instead of a remote host. Empty input should be refused at once with the localized "wrong IP address" message. No connection attempt should be made, and the empty value should not be saved to preferences.

Today onClick in TCPServerConnectionActivity trims the address text and saves it under ADDRESS_KEY. It then disables the button, shows net_connecting, and goes on to the connection work. Nothing checks whether the trimmed text is empty. An empty host probably resolves to this device, and the port comes from the local host preferences, so the player can end up calling a server on their own device. Parsing of "host" or "host:port" likely happens further on, but the cheapest place to stop this is the very start of onClick. There the button is still enabled, the preference has not been written, and no thread has started. So I return early and put ContractRummyHelper.localize("錯誤的IP地址") into status. That needs the ContractRummyHelper import, and the class comment should mention the refusal.

Whitespace-only input counts as empty because I check the trimmed text. The test binds a loopback ServerSocket with a short accept timeout and writes its port under PORT_KEY. It clicks net_connect on a fresh activity with no address set. Then it asserts two things: the status text is the localized message, and accept throws SocketTimeoutException, meaning no connection was made.